In the settings screen, the code that shows the scheduled theme window uses the local names `startMon` and `endMon` for values that are minutes since midnight. These names read like "month" or "Monday" and mislead anyone reading the time-formatting logic. The names should say what the values hold. Behavior must not change.

When the theme mode is ThemeMode.SCHEDULE, the code reads `getScheduleTime()` from SharePrefUtils. The comment there says the schedule is stored end first, so `time[1]` is the start and `time[0]` is the end. It splits each value into hours with `/ 60` and minutes with `% 60`. It then joins the two results from TimeFormatter.formatTimes with " - " and sets that text on the `R.id.ca` TextView. The arithmetic shows both values are minute counts, but the names `startMon` and `endMon` hide that. I'll rename them to `startMinutes` and `endMinutes`.

This is only a rename of locals. The reversed index order, the divide-and-modulo split and the 24-hour check all stay as they are. I am not swapping the storage order, since other readers of `getScheduleTime` probably depend on it. The same kind of cleanup applies elsewhere, for example `endFix` becoming `packageName` in HeadsUpAdapter. No new test is needed.